When this detail screen is opened from a single chat, tapping the chat action should just close it and return the user to the chat already open. Today it closes the screen and then also starts a second single chat, which duplicates the chat screen.

The method reads chatType, and when it is CHATTYPE_SINGLE it calls finish(). The old comment already states the catch: finish() does not return from the method, it only marks the activity to close. So execution falls through, skips the group branch, and reaches the code below that builds an Intent and starts a new single chat. The user ends up with another ChatActivity stacked on the one that opened this screen. For CHATTYPE_GROUP the existing ChatActivity is closed through AppManager, and starting a new single chat afterwards is intended.

The smallest fix is to return right after finish() in the single branch. The group branch and the empty-chatType path keep going to the launch code as they do now. I also rewrite the comment so it no longer claims a new chat is always started. A test should confirm that with CHATTYPE_SINGLE no new activity is started, and that with CHATTYPE_GROUP one still is.